The test game builder can produce solid-colour pictures, WAVs and event lists, but it has no way to produce an animated picture file. Without one, tests of the animated-picture event cannot run. The builder's header comment also leaves out several event codes that tests use: move picture, animated picture, weather, shake and flash. I want the builder to write a valid animated picture into the pack, and the header comment to describe the argument layout of each of these events, so tests can build scenes that use them.

Today `GamePack` only puts simple assets under Graphics/. `picture` writes a solid PNG through `file`, and there is a similar helper for short WAVs. The header comment documents 400 and 401 for pictures, plus the audio and wait codes. Nothing can write the binary animated-picture format that `DMovePic` reads. So a test of event 406 would need a hand-made file shipped as a fixture, which is brittle and opaque.

I'll add an `oaf(path, back, images, parts...)` helper that serialises the format with the existing `Out` writer. It writes the "ORGOAF" magic, then a version int of 1, three strings ending in "back", and the background PNG as a length-prefixed blob. After that comes the part count. Each part is written as a name, its frame count (array length over two) and the int array of pairs of frame time and image index. Last come the image count and each image as a length-prefixed blob. Using varargs `int[]` keeps call sites short. I'm assuming the field order matches what `DMovePic` expects, and that `Out.s` with several strings writes them in sequence. I still need to check both against the reader.

I'll also extend the header comment. It will cover 402's argument layout with frames, and 406's layout: the picture fields from 400, the "oaf part,type|..." list at index 14, and the speaker at index 15, where type 2 plays while that speaker talks. It will also list weather 301, shake 302 and flash 303. A test should build an oaf with at least two parts, one of type 2, and check that the picture shows and animates only while the named speaker's text is displayed.